Two problems with quick-play levels. After clearing a demo challenge, its stored rank ignores the run's result. Choosing "main menu" from the options menu mid-level leaves the level's overlay, buttons and footer on screen and the tilt sensor listening. Both should be fixed.

In the demo-only branch of the level-end handling, the rank passed to LevelProgress.setRank is Math.max(1, LevelProgress.getRank(...)). That feeds back whatever is already stored, so a cleared challenge always ends up with at least 1 and never with the score just earned. I'll pass Math.max(1, level.getStars()) instead. A later, slower run must not lower a better earlier result, and the record label must not be overwritten, so I need to check that setRank and setLabel keep the best rather than blindly overwriting. A test should win a challenge quickly, replay it more slowly from the challenge list, and assert that the stored state and comment still match the first run.

The mainMenuItem path calls OpenMainMenuTask directly and skips the teardown other exits probably do. I'll first unregister the sensor listeners with unregisterListeners(false), then post HideOverlayTask, HideButtonTask and HideFooterTask on the UI thread. A test should open the menu through the activity's options menu, wait for MenuScene, and assert that the summary and tutorial panels are GONE.